The setters in CustomTabParams, and the putExtraIfNotNull helper, take parameters with meaningless names such as str, bool, num, strArr and z. Anyone reading the class or relying on IDE parameter hints cannot tell what a value means without opening the method body. This matters most for setOpenBlockTrackingCookies, whose name does not match the field it writes. I want each parameter named after what it holds, so the public API documents itself. Method names, signatures, nullability annotations and behaviour must not change, so existing callers keep compiling and working.

Right now every setter in CustomTabParams takes a parameter whose name only echoes its type. The Boolean setters such as setOnlyShowTitle, setOpenAdFilter, setCanGoBack and setFromJs use bool. setUrl and setCctTitle use str, setColorScheme uses num, the two menu-item setters use strArr, and setEmuiTitleVisible uses z. The private putExtraIfNotNull helper also takes its intent extra key as str. Each setter is a single assignment to a field, and the helper adds the extra to the SafeIntent only when the value is non-null. That null check is what keeps "not set" apart from an explicit false or -1, as the helper's comment says.

Behaviour is fine. The trouble is readability. The names tell a caller nothing, and IDE hints show "bool" where they could show the option being set. The worst case is setOpenBlockTrackingCookies, which writes blockTrackingCookies, so the method name alone doesn't say which field it touches.

My fix is to name each parameter after the field it assigns, so the body reads this.x = x. For setOpenBlockTrackingCookies I use blockTrackingCookies, the field name, rather than something based on the method name, so the parameter shows exactly what it writes. For putExtraIfNotNull, key fits better than any field name, because that argument is the intent extra key. I considered renaming setOpenBlockTrackingCookies itself to match its field, but that would change the public API and break callers, so I keep every method name and signature as it is.

One edge case comes with the shadowing pattern. Once a parameter has the same name as its field, the assignment must go through this., or it assigns the parameter to itself and leaves the field unchanged. Every setter here already uses this.field, so the change is safe, but I'll check each one as I rename it. The @Nullable annotations stay on the same parameters, and the primitive boolean in setEmuiTitleVisible stays primitive. Types and order are unchanged, so the change is source- and binary-compatible. Java doesn't let callers pass arguments by name, so no call site can depend on the old parameter names. Reflection-based code that reads parameter names would be unusual, but I still need to look for any in the project.

Nothing else has to change. The getters, such as the one returning Boolean.valueOf(SafeUnbox.unbox(this.fromJs)), read the same fields. putExtraIfNotNull keeps the same logic under its new parameter name. The renamed parameters in setHorizontalMenuItems and setVerticalMenuItems now match field names, which is probably clearer for anyone reading the class alongside the intent-building code.

A test should confirm that each setter still stores its value: set a field, read it back through its getter, and check that null stays null for the nullable wrappers. That would catch an assignment that accidentally hits the parameter instead of the field. Where the class builds an intent, a test should also check that a null value adds no extra and that an explicit false or -1 does, so the renamed helper keeps that distinction.